The test suites each set up server state in their own way. MemberTest has a public post helper, and AddressTest borrows it from there. CartTest and CheckoutTest each keep a private copy. The copies differ in path prefix, base URL and whether they return the reply. I want one shared way to seed data on the test server, posting as the seeded member.

Right now MemberTest.post builds a form with mid 10001 and posts to AppHost.server.url() plus "/app/" plus the path, then wraps the reply in a JSONObject. AddressTest reaches into MemberTest for it, which ties one test class to another. CheckoutTest has its own void post that takes a full "/App/..." path, uses JsonUtils.main_url and MID, and throws the reply away. CartTest's addToCart does the same job for AddCart only. The copies drift apart: different casing of the path segment and different URL sources.

AppHost already owns the server and sets JsonUtils.main_url, so the helper belongs there. It will use server.url() and the "/app/" prefix with mid fixed to "10001", and it returns the JSONObject so MemberTest can read IDs. I am assuming the MID constant in CartTest and CheckoutTest is also 10001, and I still need to check that. Either way the docs should say the member is fixed. Callers then pass bare paths like "AddCart" instead of "/App/AddCart". Each test file drops its unused HttpUtil, HashMap and Map imports. CheckoutTest still uses JsonUtils elsewhere, so that import stays there. Key-value pairs are read two at a time, so an odd count throws, same as before. The existing tests that seed carts, addresses and orders through this helper are the check, and they should pass unchanged.